In the app settings fragment, the "loginPrefs" preferences file is opened with a bare 0 as its access mode. A reader has to know that 0 means private, and nothing in the code says so. The call should state the private mode by its framework name so the intent is obvious. How preferences are stored and read must not change.

In onCreateView, after inflating apps_setting_fragment, the fragment calls getActivity().getSharedPreferences("loginPrefs", 0). The comment above it says this is the same file that onItemFavClick reads the "stopped" key from. The 0 is a magic number. It equals the framework's private mode, but the code does not say that. I want to pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the file name, the mode and the stored values all stay exactly the same.

I considered switching to a default-preferences helper. That would open a different file, and the "stopped" key would no longer be shared with onItemFavClick. So I'm keeping the explicit file name. Other getSharedPreferences("loginPrefs", 0) calls elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour change to test beyond checking that the "stopped" value written here is still read back correctly.